The surface viewer frame classes contain casts that do nothing. One is an int cast on a value that is already an int. Others cast elements taken from iterators that are already typed, to Marker or MarkerLine. These casts add noise and raise redundant-cast warnings. Please clean them up so the code reads plainly, without changing how any display size or marker menu is computed.

In SurfaceViewerFrameWeb, the display-height calculation subtracts the top and bottom insets from displaySize.height and then casts the result to int. Dimension.height and the Insets fields are already ints, so the int arithmetic already gives an int and the cast is dead weight. In the marker and marker-line menu loops, itMarkerLines is declared elsewhere in the method, so I should confirm its element type there. Each element is cast to Marker or MarkerLine as it is read. SurfaceRenderFrame types its marker iterators as Iterator<Marker>. If these iterators are generic in the same way, next() already returns the right type, so the casts are leftovers from pre-generics code.

The fix is simply to drop the casts. I am not rewriting the loops as enhanced for-loops, though the typed iterators suggest it, because that would widen the change beyond warning cleanup. SurfaceRenderFrame has the same pattern in its marker and marker-line loops and gets the same treatment. Behaviour must stay identical, since removing a same-type cast changes nothing at runtime. The check that matters is that everything still compiles without warnings. That holds only if each iterator really is parameterized, and the compiler will catch any that are not. No new test is needed.